In ActionDialog, the title and the cancel label are drawn in the surface colour on a surface card, so they are hard to read or invisible. The confirm and cancel buttons also use the standard button height, while other dialogs and screens are moving to the larger button height. The text should be readable and the buttons should match that larger size.

ActionDialog currently colours its centred title and the uppercased cancel label with AppTheme.colors.surface. That is the background colour token, not a content colour, so the text probably blends into the card behind it. The right token for text on that card is AppTheme.colors.onSurface. Other code in this change already uses it, for example the close icon tint and the BaseError title. I'll switch both Text colours to onSurface and leave the typography, alignment and the 16.sp cancel style as they are.

Both the AccentButton and the TextButton set their height from AppTheme.sizes.buttonHeight. The permission, vibration, language and intro screens are moving to AppTheme.sizes.bigButtonHeight, so this dialog should use the same token to stay consistent. I'm changing only the size token, not hard-coding a dp value, so the theme still controls the height.

It's worth checking whether any other caller still draws text in the surface colour. A screenshot test should confirm that the title and cancel label contrast with the card, and that both buttons render at bigButtonHeight.